The SoundFont 2 reader and its UI use the name "Dortavo" throughout: the package, class names, comments, and user-visible text such as the file chooser's "Dortavo files" description. The format is SoundFont, so the name confuses users and maintainers. Everything should say SoundFont consistently, including the bank type string, without changing how files are read.

PresetTree imports Sf2File and SfPreset from the Dortavo package. Its comments call the default bank "no dortavo file" and describe offsetting "Dortavo bank numbers" by the bank's number. The behavior is right. Only the naming is wrong. The reader classes move to a Soundfont package, so this file's imports have to follow, and I'm updating the comments so they match. I'm doing a full rename rather than adding aliases or keeping the old package around. Two packages would only keep the confusion alive.

The tree logic stays as it is. An empty filename still produces the default bank node, and file presets still get the bank plus pre.getBank(). Elsewhere I still need to check for any string compared against the old "dortavo" type, because Sf2FileTest now builds banks with type "soundfont". Any saved configuration that stores the old type value should probably be looked at too. Tests should confirm that preset trees still build with the same bank and preset numbers, and that the type string is "soundfont" when a filename is present.